The shared request helper in our view models is called with inconsistent argument names. Some call sites pass the loading flag as `isShowLoading` and others as `showLoading`. The short endpoint tag, such as "roomcategories" or "roomlist", shows up as `loadingMessage`, `key` or `url` depending on the file. In the voice room tab view model, `loadingMessage` looks like user-facing text, but it actually carries an endpoint identifier. Please settle on one clear name for the loading flag and one for the endpoint tag, and bring every call site in line. Request behaviour must not change.

In `VoiceRoomTabViewModel` every call to `request` passes its options by name. The loading flag goes in as `isShowLoading`. The calls for categories, open room info, room list and saving basic info also pass `loadingMessage` with values like "roomcategories", "getopenroominfo", "roomlist" and "saveroombasicinfo". Those values are plainly API path tags, not text a user would see on a spinner. The naming misleads anyone reading the call, and it disagrees with other view models. `BarChatViewModel` calls the same tag `key`, and `CabinetViewModel` calls it `url`. `ChatViewModel` already writes `showLoading`, while the others write `isShowLoading`.

The fix is to give `request` in `BaseViewModel` one name for each concept and update all callers. For the flag, I'm choosing `showLoading` because some callers already use it. For the tag, I'm choosing `apiName` because it describes what the string is: an endpoint name. I considered keeping `loadingMessage` and only fixing the other files, but that keeps the misleading name. I also considered deprecated aliases or overloads. That would leave two spellings alive and break the named-argument style these calls rely on. With named arguments, a straight rename is simplest, and the compiler will flag every caller I miss.

In this file, the change is mechanical. `isShowLoading` becomes `showLoading`, and `loadingMessage` becomes `apiName`. `cancelable` and the LiveData targets stay as they are. The upload call passes `mOSSAuth` positionally and then `showLoading` and `cancelable` by name. Those names only need to match the new signature. Calls that never pass a tag, such as `createVoiceRoomFailed`, `preEnterVoiceRoom`, `userIdVerify` and `checkUserIdVerify`, keep relying on whatever default `request` has for it.

Across the project, the other view models need the same rename. `BarChatViewModel` passes `cancelable` positionally right after a named `showLoading`. Kotlin only accepts this while the named argument sits in its own parameter position. If the parameter order moves, those calls break, so I have to keep the order. The cabinet and chat callers currently pass `isShowToast`/`showToast`, and those arguments go away with this cleanup. That probably means `request` no longer takes a toast flag, so whatever decides toasting has to keep working without it. Other files that call `request` need checking for leftover old names.

The build is most of the verification. After that, a test should pin down two things. First, a call with `showLoading = true` still triggers the loading UI, and one with `false` does not. Second, the value passed as `apiName` reaches wherever the tag was used before, for example "roomlist" for the room list call. That way the rename cannot quietly drop the tag or flip the flag's default.